Scanning for scan folders is only available as a bare helper that returns a list of folders. Every window that wants to list scans has to pick a start folder, show and hide its own busy indicator, and turn each folder into a scan document by hand. I want a scanner tied to a window and a root folder that does this and hands back one scan per scan folder.

Right now `FolderScanner` only offers the static `collectFolders(File parent)`, which walks below a parent and returns an `ArrayList<File>`. The scan folders are probably the ones holding a marker file. I keep that static method as it is, so existing callers are unaffected. On top of it I add per-instance state: the owning component, a root folder, a status label and a `LoadingIndicator`. A scan call fills an internal folder list, and a second call turns that list into `Document2` objects built from each folder's path. I chose wrapping over changing `collectFolders` because the static form is still useful without any UI.

There are some edge cases. A null folder argument falls back to the root, so callers can rescan the default location. A null indicator must be tolerated, for headless use and tests. Each scan clears the previous results first, so repeated scans do not pile up duplicates. The owner and status label are only stored for now. `collectFolders` wraps its work in a try, and I still need to check whether it can throw past that, because an escaping exception would leave the indicator visible. Tests should pin down four things: the root fallback, that a rescan replaces the results, that there is one document per folder with a matching path, and that a null indicator works.